In the Oxigen wallet screen, the pay, check-balance and create-wallet requests each respond to a 401 or 403 by refreshing the session token and sending the request again. If the server keeps rejecting the call after a successful refresh, this repeats with no end. The app gets stuck making requests and the user never sees an error. I want each of these calls to refresh the token and retry only once after an auth failure. If the retry is also rejected, the normal server error dialog should appear, so the user gets feedback instead of a silent loop.

Today each of the three request flows (pay, checkBalance and createWallet) has a requestEndedWithError handler that checks error.networkResponse. If the status code is 401 or 403, it builds a GetSessionToken callback. When onSessionTokenUpdate reports success, that callback dismisses the dialog and calls the same method again. Nothing records that a retry has already happened. If the new token is also rejected, perhaps because the account lacks permission or the backend returns 403 for a reason unrelated to the token, the handler refreshes and retries forever.

The simplest fix that matches how the code is already written is one boolean field on the activity, isTokenRetried. The refresh branch only runs when error.networkResponse is non-null and the flag is false. The flag is set to true just before the retry call inside the successful onSessionTokenUpdate. So a second auth failure on the retried request skips the refresh path and falls into the else branch, which already calls PaymentGateWayErrorDialog.showServerError with the dialog.

I considered passing a retry count as a parameter into pay, checkBalance and createWallet. That would change their signatures and every caller, and the retry recursion calls them directly with their existing arguments. A field keeps the change local to the handlers. One field is shared by all three flows, which is acceptable because these calls appear to run one at a time behind a dialog. If they could overlap, a shared flag could suppress a legitimate first refresh for a different call. I should check that they really run in sequence.

Resetting the flag matters as much as setting it. Otherwise one exhausted retry would block refreshes for the rest of the activity's life. I reset it at the top of each requestCompleted, right after dismissing the dialog, so a success restores normal behaviour. I also reset it in the else branch that shows the server error. That branch is reached both when there is no network response and when the retry guard blocks the refresh, so the next user-initiated attempt starts fresh. The inner else, for status codes other than 401 or 403, shows the server error without resetting the flag. That only matters if such an error arrives on a retried request, which then leaves the flag set until a later success. I should keep that path in mind.

I also need to check what happens when onSessionTokenUpdate reports failure. That path shows an error and does not retry, and the flag is still false at that point because it is only set on success. So the next attempt can still refresh, which is the behaviour I want.

Tests should pin down several things. A single 401 followed by success triggers exactly one token refresh and one retry, and the flag ends up false. Two 401s in a row trigger exactly one refresh, then showServerError, with no third request. A later independent call after that exhausted retry is allowed to refresh again. A missing networkResponse goes straight to the error dialog. I would cover the same cases for pay, checkBalance and createWallet, ideally by mocking the request layer and counting GetSessionToken invocations.